In the maps communication service, the ping loop serializes each request into a field called `reader`, although that object is really the output stream behind the send buffer. The name misleads anyone reading or changing the networking code. Rename it so the code says what it actually is.

The ping loop writes `requestPing` into `connection.reader`. It then sets the limit of `connection.sendBuffer` from that object's position, sends the buffer to `connection.serverAddress`, and resets the object in a finally block so a failed send leaves no stale bytes behind. So the thing called `reader` is the output that fills the send buffer. It never reads anything. A reader could reasonably assume it parses incoming packets, and that invites mistakes such as using it on the receive path or resetting it at the wrong time. I'm renaming it to `sendOutput`, which pairs with `sendBuffer` and states its role. I'm not introducing a separate wrapper, because the behavior is already correct and only the name is wrong.

Behavior stays the same: the write, the limit from position, the send and the reset in finally all keep their order. The field declaration and anything else that refers to it, probably in the connection class and the setup code, need the same rename. Existing ping tests should pass as they are. Any test worth keeping should still check that a failed send resets the output before the next ping.